The login presenter gets the tourist device number from the RxHttp manager object. In the core networking module that value now belongs with the HTTP configuration. The one-click login and the SMS-code login should both keep sending the same `tourist_device` value to the server, and the screen should build again once the core module has been reorganized.

Right now `MinePayLoginPresenter` reads `RxHttpManager.deviceNO` in two places. One is the one-click login request to "/index/login/oneClickLogin", which also carries `logintoken`. The other is the mobile-plus-code login to "/index/login/login". Both attach the value as the `tourist_device` form field. The core net package is moving the device number into `HttpConfig`, so this presenter has to read it from there. I am changing the import and both call sites and leaving the request parameters, the `BaseBeanParser<UserInfoBean>` parsing and the lifecycle binding as they are.

I am not adding a local forwarding alias or keeping the old accessor alive. A single source for the device identifier is the point of the move. Some other module probably still reads `RxHttpManager.deviceNO`, so I need to search for every remaining reference across the project before I rely on the build. I also need to confirm that `HttpConfig.deviceNO` is set at the same point in startup as before. If it is not, the value could be empty when login fires early.

A test should check that both login requests send a non-empty `tourist_device` that equals the configured device number.